The Telegram/VK link block is a bare column of text: a "Статус" caption, the status line (swapped for "Проверяем…" while checking), and the pending code under it. It has no card, no mark for the service, nothing to show the link is confirmed, and no progress indicator. The sign-in screen is also becoming the place where a signed-in user links or unlinks Telegram or VK from the profile, so this block should look like a proper status card. It should show the service's mark (or a success mark once linked), the status or the code to send, and a spinner while busy.

Right now `socialBlock` opens a replaceable group and emits a full-width column with 4f spacing. The column holds a secondary-coloured "Статус" caption, then a text line. That line is "Проверяем…" when busy, otherwise `social.status`, or `environment.displayName` when the status is null. When the state is a `PendingState`, the code follows in heading style. It all works, but it reads as loose text. Busy replaces the status outright, so the user loses sight of the state while a check runs. Nothing marks which service this is or that the link succeeded. That gap matters more now that the screen `s` in zg1 also serves signed-in accounts linking a service. There the block sits above the confirmation and the "Отключить" action.

I'll keep the group and the materialized, full-width modifier. The column becomes `UiHelpers.DrawSurfaceCard` with an 18f corner and 14f padding on every side. The card content moves into a composable lambda, `ComposeLambda2` kind 3, built from `busy`, `social` and `environment.provider`. That lambda draws the row: the provider's mark, or the success mark once linked, then "Статус" over the status text, which shows the code while pending. While busy it adds a spinner rather than swapping the text. I prefer this to patching more widgets into the inline column, because the other screen pieces already live in lambda kinds. The block only needs the provider, not the whole environment. One thing still needs a look: the old code fell back to the display name for a null status, and I need to make sure the lambda does the same.

Alongside this, zg1's screen changes its title and adds unlinking for signed-in accounts. The Telegram job test should then sign in, open the profile's Telegram row, tap "Отключить Telegram", wait for "Получить код" to return, and assert that the account's telegram entry is gone.